The premium in-app purchase fetch in the solver module is hard to read and maintain. It reaches the backend through a repository property called `title`, turns the premium IDs into a string through helpers with unclear, single-letter names, hands results on through an unclear `j` call, and logs errors through its own logger holder. The `fetchData` and `solveMathImage` helpers beside it are being moved onto the same conventions. This fetch should keep working exactly as it does now: same request, same `PREMIUM_IAP_FULL` preference, same success, error and value results reaching `cameraLauncher`.

Today `fetchPremiumIap` calls `getPremiumIap` on `repository.title` with a fixed URL and branches on the result. On `SuccessResult` it writes to shared preferences, takes `premiumIds` from the `PremiumIAPResponse`, and serializes them with `J7.c_2.d.b(r8.l_2.Y(...Companion.serializer()), premiumIaps)`. What those calls do is unclear from their names, though the result is stored under `PREMIUM_IAP_FULL`. Each branch then calls `cameraLauncher.j(...)`, and the error branches log through `LogHolder.logger.log`. No one can read this and tell what encoding or emission actually happens.

I'm making the intent explicit rather than wrapping the odd helpers in nicer names, since a wrapper would still hide what runs. The request goes through `repository.api`, which `fetchData` and `solveMathImage` also move to. The string is built with `Json.Default.encodeToString`, using the generated `PremiumIds.$serializer.INSTANCE`. I cast it to `KSerializer<PremiumIAPResponse.PremiumIds>` under `@Suppress("UNCHECKED_CAST")` and make it `.nullable`, because `premiumIaps` comes from a safe call and can be null. Errors go to `Timber.e`, which logs them at error level. Results are passed with `cameraLauncher.tryEmit(...)`, with an explicit `<Any>` on each result type so the element type matches what the launcher probably expects. The URL and the first preferences edit stay as they are.

There are a few edge cases. When the response or its `premiumIds` is null, the nullable serializer writes the JSON literal `null`. I still need to check that this matches what readers of `PREMIUM_IAP_FULL` expect. `cameraLauncher` is probably a shared flow. `tryEmit` does not suspend and returns false when the buffer has no room, so the launcher's buffer setup needs a look to make sure results are not silently dropped. The casts of `data` to `PremiumIAPResponse?` and of `exception` to `java.lang.Exception` behave as they did before.

The sibling files need the same treatment: `fetchData` now takes a `MultipartBody`, uses `repository.api`, `Timber` and `galleryLauncher.tryEmit`. `solveMathImage` uses the api accessor and Timber and changes its Room insertion path. A test should stub `repository.api.getPremiumIap` for each result type. On success it should check that `PREMIUM_IAP_FULL` holds the JSON for the given `premiumIds`, including the null case, and that `cameraLauncher` receives the matching `SuccessResult`, `ErrorResult` or `ValueResult` with the same data, exception or message.